Interactive OneDrive sign-in is broken. When no silent session is available and the user has to log in through the Live login screen, the background thread that started the login waits on a monitor. Nothing ever reports back to it, so it can hang indefinitely, even after a successful login. A cancelled or failed login is also never surfaced as an error. Sign-in should return once the user finishes, and a cancelled or failed login should come back as a proper client error. The client setup should also use the app's current session and HTTP client types.

In the interactive branch of the client builder, the code creates a monitor and an `AtomicReference<ClientException>`. It then posts a `LiveLoginTask` to the activity's UI thread with an `EmptyLiveAuthListener` as the callback, and calls `monitor.wait()` once. The listener probably does nothing, judging by its name. If so, nothing ever calls `notify` on the monitor and nothing ever sets `atomicError`. The waiting thread either blocks forever or wakes with no outcome recorded. That explains both the hang and the missing error.

I'll replace the empty listener with an inline `LiveAuthListener` that records the outcome and wakes the waiter. In `onAuthComplete`, any status other than `LiveStatus.CONNECTED` stores a `ClientAuthenticatorException`. In `onAuthError`, I store a `ClientException` built from the `LiveAuthException` message, with that exception as the cause. Both callbacks then go through a shared `finish()` that takes the monitor, sets a `done` flag and calls `notifyAll`. I considered calling `notify` directly from the callbacks and keeping the single `wait()`. That would break if the UI thread completes before the worker reaches `wait()`, because the notification would be lost. It would also break on a spurious wakeup. So the flag lives in a one-element boolean array, which the anonymous class can write to, and the wait becomes a `while (!done[0])` loop under the same monitor. The existing `InterruptedException` handling, which turns an interrupt into an unchecked exception, stays as it is.

Alongside this, the silent path's session type moves from `AccountSession` to `AuthSession`, matching the accessor interface, which now exposes `getAuthSession()`. The HTTP layer moves from `DefaultHttpProvider` to `ApiClient`. `ApiClient`'s constructor takes a `JsonHttpClient`, an `AuthInterceptor`, a `ClientHolder` and a `Logger`. I'm passing `serializer`, `configs.cache`, `configs.getExecutors()` and `configs.getLogger()`, so I need to confirm that `configs.cache` and the executors really have those types. The debug message still says "Created DefaultHttpProvider". I also need to check that `loginSilent()` now returns `AuthSession`. The `DefaultHttpProvider`, `AccountSession` and `EmptyLiveAuthListener` imports go away, and the msa listener, status, session and exception imports come in.

Edge cases include a callback that fires before the worker starts waiting, which the flag now covers. A user cancel should arrive as a non-connected status and surface as an authenticator exception. A status of `CONNECTED` with no session still counts as success here. The code reading `atomicError` after the wait is presumably what rethrows, and it should be checked.

A test should drive the listener directly. It should check that a `CONNECTED` completion unblocks the waiter with no error. A non-connected status should yield `ClientAuthenticatorException`, and `onAuthError` should yield a `ClientException` carrying the cause. Invoking the callback before the waiter reaches `wait()` must not hang.